The health-record API methods for follow-up details are named inconsistently. Some end in "Details", some use a different term than the record they return, and some don't match their presenter. That makes endpoints hard to find and match up. We want each fetch method named after the record it loads, and every caller updated so the app still builds and behaves the same.

Right now ChildThreeToSixYearsPresenter.loadData calls getChildThreeToSixYearsDetails on the HealthRecordApi. It subscribes through ApiClient.subscribe, bound to view.bindLifecycle(). The callback receives a Pair of a FollowupChildGrowthEntity list and a FollowupChildThreeToSixYearsEntity, and the comment notes the list is never shown. Nothing about that response handling is wrong. The only problem is the method name: the "Details" suffix is noise, and sibling endpoints are being renamed along the same lines. Examples are getChildThreeToSixYearsBEIllDetails becoming getChildThreeToSixYearsIll and getMentalIllness becoming getPsychosisFollowup.

So this call becomes getChildThreeToSixYears with the same requestParams, lifecycle binding and callback type. The API interface declaration has to be renamed in step, probably along with any other callers. A leftover reference would only fail at compile time, so a clean build is the main check. Beyond that, a test should confirm the presenter still calls hideLoading and populates the view from the second element of the pair.